Request codes and intent extra keys are written as bare literals across the app's activities. Examples are the 7 used when opening the phone-binding screen from the member detail page, the 1, 2, 8 and 9 used elsewhere, and string keys like "register_phone". The starter and the result handler have to agree on these values, and so do sender and receiver. Nothing ties them together, so the values are easy to mistype or to reuse by accident. I want them named and kept in one place.

In MemberDetailActivity, tapping iv_member_detail_phone opens MemberDetailMobileActivity with startActivityForResult and request code 7. onActivityResult then reloads the profile through loadDatas() when requestCode == 7 and resultCode is RESULT_OK. The 7 is written twice with nothing linking the two. Other screens do the same thing: register uses 1, forgot-password uses 2, and shipping addresses use 8 for add and 9 for edit. Several also use string extra keys that sender and receiver must spell the same way. One collision or typo breaks the flow without any error.

My plan is to keep all of these in one shared type holder, StartActivityReqType, and refer to the constants from both sides. In this file that means importing it and using REQUEST_CODE_BIND_MOBLIE in both the start call and the result check. I keep the existing spelling of that name so it matches the other files. Per-activity private constants would guard against typos within one file, but they would not show clashes across screens or line up cross-activity extra keys. That is why a single holder makes more sense. The condition itself stays the same: reload only on RESULT_OK. I still need to check that the constant's value does not collide with the other codes. A test should confirm that a RESULT_OK return from the mobile screen triggers the reload and that a cancelled return does not.